MainNavigator is built on in-house NavigatorHost and NavigatorFactory types, not on AndroidX Navigation. So it can't serve as a real navigator provider when graphs are inflated only to be read. It should plug into Navigation directly and still fall back to its permissive navigator for unknown names.

Today MainNavigator extends NavigatorHost, registers a NavigatorFactory built with itself in its constructor, and overrides getDestination(tag). That override null-checks the tag and defers to super. If super throws IllegalStateException, it hands back its FallbackNavigator. FallbackNavigator is now an androidx Navigator that can create destinations but throws on navigate and popBackStack. So the host should be androidx's NavigatorProvider, and the lookup it overrides is getNavigator(String), returning a Navigator. I'm keeping the same try/catch shape because NavigatorProvider reports an unknown name with IllegalStateException, so the fallback behaviour stays as is.

The constructor should register a NavGraphNavigator built with this provider, so nested graphs inflate. Sibling types are moving to the androidx API as well; ParcelableArrayType, for example, becomes a NavType. Callers of getDestination probably need updating. A test should pin down that a known name returns the registered navigator and an unknown one returns the fallback.